LoginScreensTest and ProjectsTest each keep their own private list of fired observer ids. They also repeat the same loop that registers observers to fill it. Each new screen test would copy this boilerplate again. The tests should share one way to record which observer ids were notified, and in what order.

Right now LoginScreensTest has a private list named fired. Its signedOut setup loops over 33, 17 and 49 and registers an observer with AppObserverUtils.registerObserver for each. Each observer appends its own id to fired. ProjectsTest does the same for 17 and 9992. Both copy the id into a final local before the lambda, which the enhanced for variable does not need. Since both already extend AppTestBase, I'll put the list there as a protected field, plus a varargs helper listen(int...). Then each test's setup becomes one call. I considered a JUnit rule instead, but it adds ceremony that the base class does not need.

The list is an instance field, so it starts empty for each test, as it does today. I still need to check whether observers registered in AppObserverUtils carry over between tests. In this file I drop the AppObserverUtils, ArrayList and List imports and the fired field. The existing assertions on fired should keep passing without edits.